While a tutorial is running, tapping a mission row in the mission list opens its detail popup whether or not the guide is pointing at that row. Players can wander off the guided path. Mission rows should respond only when the tutorial allows the tap. The detail popup should also match the game's other popups.

Today the row's onClick sets chosen to the mission, builds a choice MessageView with the title, the info plus progress text, and a single "find way" button, then posts it through MainView.addHandler with what 12. Nothing checks the tutorial state, so a guided step that aims at one row, or at another widget, can be bypassed. World now has the guide gate isCanGuideDoNext, which takes the tapped view. I will call it with v and a null point first, and return early when it refuses. I leave chosen untouched in that case, so a blocked tap has no side effects.

For the popup I'm moving to MessageTableMix.getNormalView. It takes the same title, text and button, plus an extra 0 argument whose meaning I still need to confirm. It probably takes part in the guide flow in a way the plain choice view doesn't. I keep setListener(MissionView.this) and the handler message. A test should check two things. During a tutorial, a tap on a row that isn't the target opens nothing. With no tutorial running, taps still open the popup.